The offline action helpers in OfflineUtils use parameter names that do not describe what callers actually pass. The names speak of category, width, height, animated, place type, hashtags, business type and logo transparency. The values are really an action name, a skin set, a skin, a skin-up flag, a share target, a crop matrix, a crop rect and a crop scale. This makes the queueing code hard to read and easy to misuse when adding new call sites. The parameters, the log message and the video-action comment should use the real meanings, with no change in behaviour.

Today addOfflinePictureAction and addOfflineVideoAction pass their arguments straight through to the private addOfflineAction. That method schedules the alarm through OfflineActionExecuteReceiver.setAlarm when the database exists. It then inserts the row via mOfflineActionDatabase.insert, or returns -1 when there is no database. The first string is "picture" or "video", so it is an action kind rather than a category. The ints, boolean and trailing strings and float carry skin and crop data, not dimensions or business metadata. The names and the comment in the video helper ("empty hashtags and business type and a logo transparency of 1") are misleading. That is the whole problem; the data flow itself is correct.

I will only rename the parameters and update the log concatenation and the comment. I will not touch types, order or the insert call. Every argument is passed by position, and the parameter types stay exactly as they are, so existing callers keep compiling and behaving the same. Reordering or wrapping the values in a holder object would be tidier, but it would ripple into every caller and the database layer for no functional gain. The video helper still fills the last three slots with "", "" and 1, now described as an empty crop matrix, an empty crop rect and a crop scale of 1. The log line prints the same values in the same order, so existing log output stays the same.

The database insert method and the column names behind it probably still use the old naming too. Callers of these two public methods may also pass locals with the old names. Both need a look and likely a matching rename, but nothing there must change for correctness. A test should check that each argument reaches insert in the same position as before. It should also check that a video action stores "video" with "", "" and 1, and that -1 comes back and no alarm is set when the database is null.